The map screen misbehaves when used before the first location fix and across lifecycle changes. Tapping park or "find my car" with no fix yet crashes, or saves a car position of 0,0 or a stale earlier one. Parking should still start, with the car position left for the first real fix. The GPS prompt dialog must survive the activity being recreated. The countdown receiver should not stay registered while the screen is paused. Route lines should not pile up on the map. A failed directions download should not crash when closing its stream.

Today the park handler in MyMapActivity builds myLocation from mLastLocation only when mLastLocation is non-null, then passes myLocation straight to addMarker. If no fix has arrived yet and myLocation is still null, the marker call fails. Right after that it writes the fields latitude and longitude into car_latitude and car_longitude. Those fields are only filled in getDirectionsUrl, as its comment says, so before any location update they are still 0. Any value left from an earlier park also stays in the preferences. The find-my-car handler has the same null problem with animateCamera.

For parking, I guard both the marker and the preference writes on myLocation being non-null. In the null case I remove car_latitude and car_longitude instead of writing zeros, so the first location update that comes through fills in the car position. I prefer clearing the keys over writing a sentinel value because every reader then sees "no car position yet" the same way. I still need to check that the code reading these keys handles them being missing, and that it really places the car on the next fix. The rest of the park flow stays as it is: the timer text is shown and the wheels are hidden, so parking still starts. For find my car, I simply skip the camera move when there is no location.

The GPS dialog is a non-static inner DialogFragment. The framework has to re-create fragments through a no-argument constructor, and an inner class can't be built that way, so the dialog breaks when the activity is recreated. I make it a static nested class. Its button then reaches enableLocationSettings through a cast of getActivity() to MyMapActivity instead of the implicit outer reference.

onPause currently only calls super. The countdown receiver br is probably registered in onResume, so each resume adds another registration. I unregister br in onPause. That only pairs up correctly if registration really happens in onResume and nowhere else that could skip it, so I need to confirm that before relying on it. The test expects no receivers after pause and exactly one after resume.

Route drawing calls addPolyline every time a route comes back, so old routes pile up on the map. I keep the returned Polyline in a field, routeLine, and remove the previous one before drawing the new one. Also, in the download helper the finally block calls iStream.close() unconditionally. If the connection fails before the stream opens, that throws a null-pointer exception on top of the original error, so I guard the close with a null check. The comment in getDirectionsUrl also needs rewording, because those fields no longer end up saved as 0.

The tests should pin down several things. Parking twice with no fix gives CarStatus 2, adds no markers, and leaves a previously stored car_latitude and car_longitude removed. Find my car with no fix leaves the camera untouched. After the activity is recreated, the fragment tagged enableGpsDialog is still found. The receiver count is 0 after pause and 1 after resume.